RescheduleAlarmService hands each alarm to AlarmReceiver as a JSON string, but it builds that string through a helper whose class and method names (e_2, r) say nothing about what they do. It should use a well-known, documented JSON library instead, so the code is readable and maintainable.

Right now the service works out the next trigger time. If repeatDays is not the "never" text, it adds AlarmHelper.getDaysUntilNext days. It then puts the alarm on the AlarmReceiver intent under the "alarm" extra by calling e_2.r(alarm). The names give no hint that r turns an AlarmModel into JSON. AlarmReceiver decodes the extra into an AlarmModel with e_2.i, and MainActivity uses its own JsonMapper. I am moving all of these to Gson, calling toJson here and fromJson on the receiving side. Only the library changes; the extra key and the intent wiring stay the same.

Producer and consumer have to switch together, or the receiver may fail to parse what the service writes. Alarms that are already scheduled still carry strings written by the old helper. Whether that JSON shape matches what Gson reads for AlarmModel needs a look. The build configuration probably needs the Gson dependency. A test should pass an AlarmModel through toJson and fromJson and check that getAlarmId and the repeat days come back unchanged.